The network entry point is still called HttpClient2, a leftover-looking name that callers keep having to import. The PTZ control code also wraps its request in a cast before performing it. Callers should use a plainly named HttpClient with unchanged request behaviour and simpler code.

Today PtzControl picks a start or stop URL (ptzStopUrl for stop), calls HttpClient2.post(url).body(requestParams), casts that to BodyRequest.Api, and calls perform with a ResponseCallback<String>. I am renaming the entry class to HttpClient outright, without a deprecated HttpClient2 alias. Two classes exposing the same shared CLIENT would only invite drift. Every reference has to move: the HttpRequest builder that calls CLIENT.newCall, VideoIntercomApi's three post calls, CloudSdk's account-info get, and this file.

While I am in PtzControl I am also dropping the BodyRequest.Api cast and its import. This assumes that what body() returns already exposes perform(ResponseCallback). I still need to confirm that in BodyRequest, because if it does not, the code will not compile. VideoIntercomApi keeps its cast, because there it wraps addHeader, which probably returns a more general type, so I leave that alone. Compiling is the main check. Beyond that, a test should show that a PTZ start and a stop still post the same params to the same URLs and still reach the callback.